The per-header holder class in the header grid code is named and laid out confusingly. It is called ViewHolder, the caller's data lives in a field named tag, and the selectability flag is called selected. Readers have to rely on comments to know what these mean. The names should say directly what each field holds, so that the adapter and the grid view read clearly.

HeaderGridView builds one holder per header. It stores the view, the wrapping frame layout, the caller's data and the selectability flag in that holder and appends it to the shared headers list. HeaderGridAdapter then casts entries from that list back to the holder. In getItem it returns the tag field for the first cell of a header row and null for the padding cells. In getView it hands back the parent frame for the first cell. In isEnabled it reads selected. The name ViewHolder suggests the usual recycled-row pattern, which this is not. tag and selected also hide their meaning, and the grid view needs a comment just to explain selected.

I am renaming the class to HeaderViewInfo and the fields to data and isSelectable, matching the addHeaderView parameter names. Behaviour stays the same. In the adapter, that means updating the three casts and field reads in getItem, getView and isEnabled. In the grid view it means updating the construction, the field assignments and the list's doc comment. Even though the headers list is a raw ArrayList, a missed cast would fail at compile time once the ViewHolder class no longer exists, so I should search the project for any remaining ViewHolder references. A test should confirm that getItem still returns the header's data at the first column, and that isEnabled still reflects the selectable flag.